Every time the API client builds its HTTP client, it opens a fresh disk cache over the same "httpCache" directory. This leaves several caches contending for one directory. The app should use a single shared HTTP cache per process. Concurrent callers should also stop swapping out the dispatcher they synchronize on.

Today getOkHttpClient creates a new c_2 over the "httpCache" directory under the app cache dir on every call, with a size of 100 MB. It then assigns that to okHttpBuilder.j. Several live cache objects pointing at one directory probably fight over its files and index. A single shared instance is what the cache is meant to be. The dispatcher has a related problem: getInstance reassigns the static field `dispatcher = new m_2()` right before `synchronized (dispatcher)`. Two threads can therefore end up locking different objects, and the prior dispatcher is thrown away.

I'll make dispatcher an eagerly initialized static and stop reassigning it in getInstance. For the cache, I'll add a static c_2 field and create it lazily under a lock on ApiClient.class, only when it is still null. An eager static isn't a good fit here, because it needs AppController.context, which may not be ready at class load. A test should call getOkHttpClient more than once, including from concurrent threads, and confirm every builder gets the identical cache instance.